When the system rebuilds the horizontal gallery fragment or the grid gallery fragment, for example after an activity recreation, the fragment has no FilePicker. Any later user action then crashes the app with a NullPointerException: tapping to open the grid, confirming a selection, cancelling, taking a photo, or hitting the count or size limit. After a rebuild these interactions should no longer crash, even though their events cannot reach a listener.

In HorizontalGalleryFragment, newInstance stores the FilePicker only in a field and not in the arguments. A fragment the system restores through its no-arg path therefore has filePicker set to null. Every forwarding method dereferences it without a check: showGridFilePicker, onFileSelectionDone, onCameraSelected, onTooManyFileSelected, onFileSelectedExceedMaxSize and onCancel. GridGalleryFragment has the same pattern, both in its selection-limit checks and in its cancel, camera and done paths. Carrying the picker through the arguments would mean making it Parcelable or Serializable. It is a callback object, probably tied to an activity, so that isn't practical. The smaller fix is to guard each call with a null check.

I'll extend the Javadoc on newInstance to state that a rebuilt fragment's events go nowhere, so the behaviour is documented rather than surprising. In GridGalleryFragment the guards must sit only around the filePicker call. closeFilePicker still has to run, and the limit checks must still return false, so the fragment closes or rejects the selection normally. A test should recreate each fragment without a picker, trigger each callback, and assert that nothing throws. The limit paths should still refuse the selection and the done and cancel paths should still close.